The result callback for kind 0 only works when its target is our own BaseActivity, so any other fragment-hosting activity fails the cast. It should accept any androidx FragmentActivity, so that code no longer depends on the app-specific base class.

Right now ActionConsumer.accept, for kind 0, casts target to BaseActivity, casts the result to Intent, and only calls noteStateNotSaved on the activity's fragmentController. Nothing in that path needs anything specific to BaseActivity beyond the fragment controller. So the dependency on our own class only narrows which activities can be targets. The Kotlin callers are moving to androidx FragmentActivity and import it under the BaseActivity alias, which keeps their signatures readable. Here I widen the cast to FragmentActivity, add the androidx import, and update the class comment to match.

Before relying on this, I still need to check that fragmentController is reachable on FragmentActivity in our setup and not only on BaseActivity. Other kinds keep treating target as a fragment manager and are unaffected. A test should call accept with kind 0 on a plain FragmentActivity that is not a BaseActivity and check that no ClassCastException is thrown and the fragment state is marked as not saved.